The view model behind the user profile screen is named LoginViewModel, but it has nothing to do with login. The fragment's binding has a generic numbered name. Both names mislead anyone reading the profile code. Rename them so the names say what each class is for, with no change in behaviour.

UserProfileActivity registers an ActivityInjector in its constructor and then calls Reflection.getOrCreateKotlinClass on LoginViewModel. UserProfileMainFragment gets the same view model via activityViewModels, so it is shared across the activity's fragments. The fragment binds user_profile_main_fragment through FragmentBinding2. The view model class takes a scope, a dispatcher and a FeedbackRepositoryHolder, and judging by those it is not about login. I am renaming it to AnalyticsFlowViewModel. For the binding I am using UserProfileMainFragmentBinding in the app's databinding package, which matches the layout name. A type alias or a wrapper would keep the misleading name alive, so a straight rename is better.

The activity needs only its import and the class literal in the reflection call updated. Every other reference to LoginViewModel or FragmentBinding2 probably needs the same rename, so I will search the project for both. Because activityViewModels keys instances by class, the rename leaves sharing between fragments intact. A test should check that the fragment inflates, binds, and gets the same view model instance as the activity.